When an inactive card is selected right after an active one, the QR screen can stay stuck showing a loading indicator. A cancelled load of the earlier card can also be reported as a QR code error. Inactive cards should show no loading, and superseded loads should fail silently.

Right now, loading a card first cancels any earlier job and then launches a new one. For an inactive card it sets status to CARD_NOT_ACTIVE and returns, leaving qrCode and isQrCodeLoading untouched. If the previous active card's load had set isQrCodeLoading to true and was cancelled before clearing it, the flag stays true and the spinner never goes away. The catch block catches every Exception, and that includes the CancellationException raised when job?.cancel() interrupts the earlier coroutine. So the superseded job may write QR_CODE_ERROR into the shared state even though nothing failed.

My fix for the inactive branch is to clear isQrCodeLoading explicitly while keeping qrCode as it is, and to update the comment to match. In the catch, I rethrow when the exception is a CancellationException so cancellation propagates normally instead of becoming a user-visible error. I prefer this to narrowing the caught types, because I don't know every exception the repository throws. I should confirm which CancellationException is imported; the kotlinx.coroutines one probably aliases the JVM class. Tests should cover three cases: an active card whose load is in flight followed by an inactive card ends with isQrCodeLoading false and status CARD_NOT_ACTIVE; cancelling a pending load does not set QR_CODE_ERROR; and a genuine repository failure still does set it.